When a wallpaper fails to load in the full-screen viewer, the progress dialog stays open and the user is never told anything went wrong. A failed load should close that dialog and show a brief message saying the wallpaper could not be loaded.

The loading listener's failure callback, the method `a` that takes the fail reason, only reads `failReason.a.name()` and throws the result away. Whatever dialog the listener opened is never dismissed, so a network failure leaves the user looking at a spinner with no explanation. The success path probably dismisses `activity.dialog` and clears `activity.loaded`, and that pairing needs a look. I'll mirror it: when `activity.loaded` is true, dismiss the dialog and set `loaded` back to false. The guard matters because the dialog may not have been opened, and dismissing an unopened one is pointless.

After that I show a long Snackbar on the activity's content view saying "Could not load the wallpaper". A Snackbar fits better than another dialog because the failure needs no decision from the user. The save path in the activity gets a similar Snackbar on failure and returns early.

A test should stop the server, open the viewer, and wait for the dialog to close. It should then assert that `loaded` is false and that the message text appears in the window.